The map screen misbehaves in three ways. Each time it resumes, it adds another map-settings observer to the same view lifecycle, so settings changes are handled repeatedly. The delayed map pick fires on a background timer thread rather than the UI thread. And if saving a new waypoint fails, the error goes unhandled instead of being logged. All three should be fixed so the screen stays stable after repeated resumes and failures.

In onResume, MapFragment calls sharedMapSettingsViewModel.pageState.observe(viewLifecycleOwner) on every resume. The view lifecycle outlives many pause/resume cycles, so observers pile up and onMapSettingsStateChanged runs once per accumulated observer. The comment there even says so. Moving the observe call into view creation would also work. The smaller fix is to call removeObservers(viewLifecycleOwner) on pageState right before observing again, which keeps exactly one. The catch is that it drops any other observer on pageState bound to the same owner, so that still needs a look. I'll update the comment to match.

The map pick is scheduled through a java.util.Timer, whose run() executes on the timer thread, so mapViewController?.pickAt runs off the main thread. Wrapping it in activity?.runOnUiThread fixes that. If the fragment is detached by then, activity is null and the pick is skipped.

The saveWaypointAsync subscription has no error consumer, so a failure reaches RxJava's global handler and can crash the app. I'll add an onError that calls Logger2.logException.

Tests should check that onMapSettingsStateChanged fires once per emission after several resumes, that pickAt runs on the main thread, and that a failed save logs without crashing.